The scale field in ScaledImageSprite has an unclear name, `scale3`. It reads like the third of several scales, or like a count, when it is really the per-axis factor applied when drawing and hit-testing this element. That is confusing next to the base zoom, which the class comment already has to explain it is distinct from. Please rename it so the name says what it does: it is the scale used for drawing, and it also sizes the hit area. Behaviour must stay exactly the same. Keep the class comment accurate too.

Today `ScaledImageSprite` keeps a private `Vec2 scale3` that starts at (1, 1). `setZoom` writes the same value into both components. The field has three readers. `isHit` scales the even bounds entries by `x` and the odd ones by `y`, but only when either component differs from 1. Drawing a texture uses `x` for both axes, and when `GameConfig.autoSave` is set, `x` is first overwritten with `2.0f * GameConfig.scaleFactor`. Drawing a sprite sheet frame uses `x` and `y` separately. The class Javadoc names the field directly: it says the element is scaled by scale3 rather than the base zoom.

The problem is purely one of naming. "scale3" gives no hint of its role, and it invites the guess that two other scales exist somewhere. I'm choosing `drawScale` because the field's job is to be the factor passed to `drawTextureScaled` and `drawFrameScaled`, which separates it clearly from the zoom the base class handles. I thought about `zoom`, to match `setZoom`, but that would blur exactly the distinction the class comment draws. It is also unclear whether the parent class has its own zoom state, so I'd rather not risk shadowing or confusion there.

The field is private, so the rename stays inside this class. Every reference has to move together: the declaration, the constructor initialiser, the check and both multiplications in `isHit`, the `autoSave` assignment, both draw calls, and `setZoom`. The Javadoc mention also has to change, or it will point at a name that no longer exists. I'll keep the semantics exactly as they are. That means I won't touch the odd texture path that uses `x` for both axes, the `autoSave` override, or the skipped offset at scale 1. Mixing behaviour changes into a rename would make it harder to review.

Because behaviour should not change, the useful check is a regression one. After `setZoom(2f)`, `isHit` should accept and reject the same points as before. At the default scale, bounds should be tested unchanged. Compiling is the main guard that no reference was missed. A search for "scale3" across the project is worth doing to catch comments or reflective uses elsewhere, though it probably finds nothing.